The checkout click listener still reads header fields through ViewHeader.dispatch. ViewHeader's static field accessor is now named readField, and other callers already use that name. Until the listener calls the accessor by its current name, its checkout navigation does not build. The outcome wanted is for it to build and work as before.

In this listener, when the boolean in the header under code 152017 is false, it gets the Context stored under 160463. It builds an Intent to ActivityCheckout and starts it from that Context. It then finishes the ActivityHome found under 5076. All three reads go through ViewHeader.dispatch, but ViewHeader's static accessor taking a code and a header is now readField. LogoutTask already reads the same codes, 5076 and 160463, through readField, and ShowBusyDialogTask reads 5076 through it.

The fix is to change the call name in each read. The codes, the host.header argument and the casts stay as they are. I could instead keep a dispatch alias in ViewHeader, but that leaves two names for one accessor. Matching the other callers is cleaner. readField returns null for a code it does not match. So these codes must still resolve to the same fields, or the Boolean cast or home.finish() will throw. I should also search for any other dispatch callers left behind. A test should check that tapping, with the flag false, starts ActivityCheckout and finishes the home activity.